The model editor screen no longer builds against the updated libGDX, because its stage setup uses a constructor and viewport call that the library no longer offers. It should keep its pixel-sized stage, and the centre button should save the edited letters and close the editor.

Right now the constructor builds the Stage with width, height and a false keep-aspect flag. It then calls setViewport with the graphics width and height. Neither call exists in the newer libGDX. I am switching to the no-argument Stage and calling getViewport().update with the integer screen size and centreCamera set to true. That should keep stage coordinates in screen pixels, with the origin at the bottom left, which the later layout relies on. EditButtonsScreen and StageController need the same constructor change. The w and h values are floats here, so they need an int cast.

saveAndFinish currently calls applyWords on the WordSelector. That method is probably being renamed to saveWords, so every implementer needs a look. I am also adding a small static handler so the centre button simply calls saveAndFinish. It still relies on setEditModel and setActivity having run first. A test should check that touch positions line up with the button layout, and that the centre button saves once and then closes the activity.